With processFirebasePush set to 1, a Firebase push that hits the delay timeout is not reliably finished. Its pending broadcast result can stay open. The timed-out push should always be completed, so the receiver does not keep the broadcast hanging after the watchdog fires.

When the delay expires, the timeout path in FirebasePushHooker builds a "firebasePushTimeout" report. The "fstacks" branch covers a thread recorded by startAsync, and the "processDelay1" branch sends the main-thread stack. The code already copies threadRef into tempThread, because a concurrent finish() can clear it. The intent field gets no such protection: it is checked for null and then read twice for "key" and "beginTime". If it is cleared between the check and the reads, the report throws. The finishing of the pending result probably never runs after that, so the push that timed out stays open.

I'll read intent once into a local, tempIntent, and use it for the null check and both extras in both branches. That matches the existing tempThread pattern, and it avoids adding locking to a path that also runs on finish(). I still need to check how the action's intent is set up in the later assignment code. The test registers a receiver that calls goAsync and hands the result to FirebasePushHooker.start. It uses mode 1 with a 5000 delay, then requires the held result's future to be done within 10000 ms.